In HhvControlActivity, the local variables that hold a Rider are named `getRealmRider`. This happens in three places: where customer data is merged with stored riders, where the riders list is refreshed for a set of trip ids, and in the logging loop in `sendRiders`. The name reads like a method call, not a value. It is confusing, and it misleads anyone reading the rider-handling code. I'd like these variables to have names that say what they hold: a rider looked up from the database, or just the rider being iterated. Behaviour must stay exactly the same.

In three places HhvControlActivity holds a Rider in a local named `getRealmRider`. In the block that builds `mRiders` from the `customerDataList`, it looks up each rider with `mDataManager.getDatabaseHelper().findObject` by the trip id parsed from `getRideReference()`. When a rider comes back, it sets the fare cost, the timezone-adjusted start and end times, the attendant flag and the comments, then adds the rider to `mRiders`. The refresh block matches riders against `tripIds`, fetches the stored copy, copies the same fields over from the in-memory rider, and collects it into `updatedRiders`. `sendRiders` loops over `mRiders` only to log each one with `RmDebugger.i`.

The trouble is the name itself. `getRealmRider` has a verb prefix, so it looks like a method, and lines such as `getRealmRider.realmGet$tripInfo().realmSet$startDateTime(...)` are hard to parse at a glance. It also doesn't say what sets the value apart from the `rider` loop variable next to it in the refresh block. That is the distinction that matters there: one is the object already in `mRiders`, the other is the copy fetched from the database helper.

For the two lookup sites I'm choosing `storedRider`. It says the object came from persistent storage, which sets it apart from the incoming `customerData` and the existing `rider`. In `sendRiders` no lookup happens, so the loop variable becomes plain `rider`. That matches the "rider.rmid", "rider.tripId" wording already in the log message. I thought about a single name everywhere, but `storedRider` in `sendRiders` would be wrong, because those objects are just the current list. Another option was to pull the repeated field-copy code into a helper. The two sites copy from different sources, though (`customerData.getFarePrice()` in one, `rider.realmGet$fareCost()` in the other), and the comments fallback is different too, so that would be a real refactor, not a rename. I'm keeping it out of scope.

This is a rename only, so no logic changes. The null checks stay the same, as do the `(long) customerData.getFarePrice().intValue()` cast and the ternary that falls back to the existing comments when `getComments()` is null. The comment about adding to `updatedRiders` after the loop so `mRiders` isn't modified while iterating stays where it is. One detail to get right: in the refresh block the new name must not collide with the outer `rider` loop variable, and `storedRider` avoids that. In `sendRiders` the old name is the enhanced-for variable itself, so `rider` is free there. All three sites are local scope, so nothing outside the file should be affected, though a quick search for other uses of the old name is worth doing.

The edge cases are the same as before. If `findObject` returns null, no fields are set and nothing is added to `mRiders` or `updatedRiders`, though in the refresh block the rider is still added to `deletedRiders`. If `getRideReference()` isn't numeric, `Integer.parseInt` still throws as it does today. Renaming changes none of that.

For testing, the tests should pin down that behaviour is unchanged. Given a customer list whose references match stored riders, `mRiders` should hold those riders with fare, adjusted times, attendant flag and comments set, and the existing comments should be kept when the incoming comments are null. In the refresh path, only riders whose trip id is in `tripIds` should be replaced, and only when a stored copy exists. Compiling and running any existing tests for this activity should be enough to confirm nothing shifted.